Several Robolectric test classes copy the same setup code: creating and selecting a test person ("Ann"), making AsyncTasks run immediately, and resetting app singletons. The code that opens the manual Measurement screen is also duplicated. When the fixtures drift apart, tests become harder to keep in line. The common setup should live in one place so every test builds the same person and opens the form the same way.

In MeasurementTest's setUp I build a PersonProfile by hand (Ann, height 1 cm, born today, resting rate 170, 60 kg), save it with saveProfile(p, true) and select it. DataStoreTest, ReadingsScreensTest and ManualEntryTest repeat the same lines. ManualEntryTest also has its own private copy of openMeasurement, which does the same thing as MeasurementTest's. I'm collecting the person setup in a shared TestSupport class in com.talmeria, with addPerson(store) returning the id, next to helpers for the AsyncTask executor override and for clearing singletons. ExerciseTest creates a different adult, so it gets its own helper rather than a forced shared one, which keeps its born-1980, 70 kg fixture exactly as it is.

For openMeasurement I'm not moving it into TestSupport. It stays in MeasurementTest but becomes package-level static, and ManualEntryTest calls it from there. Because it is static, it can't use the instance context field, so it takes the context from RuntimeEnvironment.getApplication(). The intent extras stay the same. The PersonProfile import goes away here, and Calendar probably does too if nothing else uses it. The existing tests are the check: they should pass unchanged with the same person data and the same form opening.